The backup-restore flow shows its result dialogs, both the "not valid" notice and the confirm/cancel prompt, through an unclear accessor, c_(), on MainActivity. Other screens are moving to the framework's own fragment manager and action bar instead of the support-library ones. This file needs to follow, so that restore dialogs keep appearing with the same titles, messages, buttons and tags on the same fragment manager as the rest of the app.

ShowRestoreResultRunnable has two paths. For an invalid backup, it deletes the temp file at once and shows a switch-style dialog titled pre_gdr with only a positive button, tagged "GDRNOVALIDDialog". For a valid backup, it builds one CvaDialog and passes it to RestoreConfirmListener and CancelDeleteTempListener, attaches TempFileCleanupListener as the cancel listener, and shows it tagged "GDRDialog". Both calls hand the dialog to ((MainActivity) manager.context).c_(), which is probably the support fragment manager. Sibling files such as LunarFragment, AnniversaryFragment and the memo tasks are switching that accessor to getFragmentManager(), and their action-bar code to android.app.ActionBar. Dialogs should not be split across two different managers, so I use getFragmentManager() here as well. I don't add an adapter around c_(), because everything else is being pointed straight at the framework API.

The only change is the manager argument in the two show calls. Builders, listeners, tags and the early return stay the same. CvaDialog.show presumably now needs to accept a framework FragmentManager. That change belongs in the dialog classes, and I still need to check it. A test should confirm that both paths show on the activity's fragment manager under their existing tags, that the invalid path still deletes the temp file, and that cancel still runs the temp-file cleanup.